Publication dates in stories, lists and analytics fail to parse when the device language is not English. The feed dates use English day and month names such as "Mon" and "Jan", so parsing under a French or Spanish locale throws. Post times then fail to show and analytics lose their date values. Parsing should work the same whatever the device locale is.

In StoryUtils, the third fallback builds a Joda formatter from the R.string.lakana_date_format resource. It parses the incoming date with that formatter and then reformats it with the target pattern. The formatter takes the default locale. Pattern letters for text day and month names are matched against localized names, so an English feed string fails on other locales. That drops the code into the next catch instead of logging "case3" and returning the reformatted date. Many adapters and presenters have the same flaw, because they build a SimpleDateFormat with patterns like "EEE, d MMM yyyy HH:mm:ss Z" or "E, dd MMM yyyy HH:mm:ss z" and no locale.

The feed format is fixed English RFC-822 style, not user-facing text. So I pin the parser, calling withLocale(Locale.ENGLISH) on the Joda formatter and passing Locale.ENGLISH to each SimpleDateFormat constructor. I leave the output formatter tdf alone, since the displayed date can reasonably follow the user's locale. The earlier parse branches in StoryUtils still need a look for the same issue. A test should set the default locale to something like French and check that an English feed date parses through each path.